The AI usage card in settings can only be rendered whole: its header, percentage, progress bar, input/output quota rows and remaining-tokens line all live inside the card's content lambda. Nothing else can draw that body for a given usage summary, bar colour and progress value. I want the body callable on its own, with stable names from the JVM side, like the other shared pieces we are opening up (the profile info row, the pro feature card, the report message bubble). That would let other screens and tooling reuse it. What the card shows and how it looks must not change.

Today AiUsageCard builds a Card with a transparent container and a gold-tinted 1.2.dp border. Its content is a Box with the obsidian gradient and 20.dp padding, holding a Column spaced by 14.dp. Inside are the icon-and-title header with the period dates, the big percentage in barColor beside the used/limit token count, an 8.dp track whose inner fill uses fillMaxWidth(progress), two dividers around the Input and Output UsageQuotaRowItem rows, and the green remaining-tokens row. All of it reads usage, barColor and progress from locals in AiUsageCard, so none of it can be reached without going through the card itself.

The need is reuse and stable addressing. The sibling pieces are moving the same way: InfoRow goes from private to internal with a @JvmName, ProFeatureCard gets a @JvmName, and the report thread's message card becomes a public MessageBubble with an explicit isFromUser flag and a widthFraction. The usage card body should follow that pattern. It becomes an internal top-level composable with an explicit @JvmName, and its inputs are passed as plain parameters: the AiUsageSummary, the bar colour and the progress fraction.

I am not rewriting AiUsageCard's logic. The card keeps computing barColor and progress and keeps owning the Card shell, meaning the colours and the border. Its content lambda shrinks to a single call into the new function. Moving the Card itself into the new function is the obvious alternative, but then the body could not be shown without the border. Keeping the shell in the caller means the extracted part is exactly the gradient box and everything in it, which is the part worth reusing.

The signature also takes a ColumnScope, and the card passes its own content scope as `this`, which needs the ColumnScope import. The body does not use that scope right now. Taking it as a plain parameter rather than making the function an extension keeps it callable by name without a receiver. It also lets a caller later apply column-only modifiers such as weight if the body needs them. I am keeping it in the signature, and whether it stays useful is something to look at later.

The main edge case is progress. The comment on the fill says the fraction is always within 0..1 because of the clamp above. After the move, that clamp lives in AiUsageCard, not in the new function. The new function trusts whatever value it is given, and fillMaxWidth probably rejects fractions outside 0..1. Any other caller has to clamp first. I should either reword that comment to point at the caller or check that every call site clamps. The Arabic strings, the formatIsoSubscriptionDate and formatCount calls, the font sizes and the colours move over unchanged, so the rendered card should be identical.

For tests, I would pin down four things. Rendering the extracted body with a fixed usage summary shows the title, the percentage as an integer followed by %, the used/limit token text and the remaining-tokens line. Progress 0 and progress 1 both lay out without error. The full AiUsageCard still renders the same content inside its bordered card. A progress value the caller has not clamped is the case worth documenting rather than relying on.